The request session class behind text understanding, upload, download and grammar and lexicon requests has an unclear name, and so do its entry methods. That makes callers like TextUnderstander hard to read and easy to misuse. It should be given descriptive names that say what each call does.

TextUnderstander builds the worker as an Oooo0_2 and starts understanding through Oooo000, and nothing at the call site tells a reader what that does. The class's own docs say more: Oooo000 understands text, and an empty text gives error 20009. Oooo00O uploads data, and OooOooo downloads by "data_type". The plan is to name the class RequestSession, and to name the methods understandText, upload and download after those roles. This is a rename only. The constructor arguments, the thread name "textunderstand", the busy check and the error handling stay as they are.

Since this is a type rename, every importer has to move with it. That means DownloadTask, UploadTask and the grammar/lexicon path in RecognizerSession. I'll keep the rename mechanical so behaviour can't drift. I'm not touching ag, because its role needs a separate look. A test should still pin that an empty text reports 20009 through the listener, and that a session start returns 0.